The entity and model classes mark persisted fields with a project-specific column-name annotation, and a separate json-package variant exists too. We want these names honoured by the standard Gson serializer, so JSON round-trips keep the existing keys like "calcType", "mid" and "exchangerate". The ListStreams helper import should also use its app.util location.

Splitter declares its persisted fields (calcType, total, members) and Member's fields (memberId as "mid", amount, portion) with @ColumnName from the annotation package. It also imports ListStreams from a bare util package. Other classes such as SplitItem and BillTheme use a json.ColumnName instead. Gson doesn't read either annotation, so whatever serializes these objects depends on custom handling. Field names like memberId and exchangeRate differ from their stored keys, so a plain Gson pass would write the wrong keys and break compatibility with existing data.

I'll put Gson's @SerializedName in place of each annotation, keeping every string the same. Gson reads @SerializedName on its own, so there's no need to build a custom FieldNamingStrategy around the old annotation. Every entity gets the same swap, and the ListStreams import moves to app.util. I still need to check whether the cursor readers or anything else scan for the old annotation reflectively. A test should serialize and deserialize a Splitter with members and confirm the "mid", "calcType" and "exchangerate" keys come back unchanged.